The chip/button builder accepts `enabled` and `maxLines` parameters, but it ignores whatever the caller passes. A chip passed `enabled = false` can still be clicked unless it is loading. The label is always limited to one line no matter what `maxLines` is. Changing either value between recompositions is also never detected. Callers need to disable a chip outright and let long labels wrap. Both parameters should behave as declared: a disabled chip should not respond to clicks, and the label should honour the requested line count. When omitted, they should still default to enabled and a single line.

Right now the function builds its dirty bitmask as if `enabled` and `maxLines` were always static. It ORs in 0x6000 for `enabled` and 0x180000 for `maxLines` unconditionally, and never asks the composer whether either changed. At the call sites, both the filled `Button` and the `OutlinedButton` get `!loading` as their enabled flag, and `chipContent` gets a literal 1 for the line count. After the buttons are emitted, the body sets `enabled = true` and `maxLines = 1`. Those values are never read in the body afterwards, and they probably feed the restart lambda, which would push any caller value back to the default on recomposition. So the parameters are accepted and then discarded.

The fix is to treat both parameters like `filled` and `loading`, which already work correctly. Each one needs a default bit read from `defaults`: 0x10 for `enabled` and 0x40 for `maxLines`, kept in locals so the body can use them later. When the default bit is set, I mark the slot as static. When it is not set and the caller has not already supplied change information in `changed`, I ask `composer.changed(...)` and set the matching changed/unchanged bit. Inside the body, the default values are applied only when the corresponding bit is set, and this happens before anything reads them, next to where `loading` is defaulted. The trailing unconditional reassignment goes away entirely.

One detail in the current mask code needs fixing along the way. When `filled` is defaulted, `dirty` is overwritten with `0x36000 | dirtyBase`, which only works because the `enabled` bits were hard-wired. Once `enabled` is computed for real, that assignment would erase its result, so it becomes a plain OR of 0x30000. Similarly, the defaulted-`loading` branch currently builds `dirtyAll` from `dirty | 0xd80000`. That silently folds in the old hard-coded `maxLines` bits and skips `dirtyWithMaxLines`. It needs to start from `dirtyWithMaxLines` and OR only the `loading` bits, 0xc00000. I could keep patching constants together, but chaining each stage off the previous one is the pattern the `loading` else-branch already follows, and it is harder to get wrong.

At the call sites, the button's enabled argument becomes `enabled && !loading`. A chip that is loading stays unclickable, and an explicitly disabled chip stays disabled whether or not it is loading. `chipContent` receives `maxLines` instead of 1 in both the filled and outlined branches. The final argument masks passed to `Button` and `OutlinedButton`, `dirtyAll >> 3 & 0xe | 0x30c00c00`, only forward the `onClick` bits, so they do not need to change.

Edge cases to keep in mind: callers that omit both parameters must see exactly the old behaviour, enabled and one line, because the default bits still map to those values. A caller passing `maxLines` of 1 explicitly should behave identically to the default. I still need to check the skip condition that follows the mask computation. It probably compares `dirtyAll` against a fixed pattern, and that pattern may need to account for the `enabled` and `maxLines` bits now being able to report "changed". I also need to check the restart lambda after `endRestartGroup`, to confirm it passes the current `enabled` and `maxLines` through.

Tests should pin down four things. First, a chip with `enabled = false` does not invoke `onClick` when clicked and reports as disabled. Second, the same chip with `loading = true` is also disabled. Third, a long label with `maxLines = 2` wraps onto a second line, while the default still truncates to one. Fourth, flipping `enabled` from true to false on an existing chip recomposes it into the disabled state instead of being skipped.